The grid column classes take their cell text from an override method named getText2. Every panel in the application overrides that awkwardly named hook. This includes the stocktake raw-data view, the payment schedule and payment instruction screens, and the return-shipping history. The name suggests a second or alternate accessor and makes the column API harder to read and learn. The override point for a column's display text should be called getText. Every column definition across the UI should use that name, with no change to what any cell displays.

In this panel two grids are built from anonymous subclasses of Column and its relatives: RightTextColumn, TextColumn and NumberColumn. The trace grid shows registration time, terminal, staff and the person in charge. The data grid shows the survey timestamp, location, JAN code, quantity, invalid flag, identification mark, goods code, name and maker. Each text-bearing column overrides getText2(int row). The NumberColumn for the depot overrides getNumber instead. The "2" suffix carries no meaning for a reader, so the task is to rename the hook to getText.

The rename belongs in the column base class in the grid control. That file is not part of what I am editing here, so I still need to check it and make sure the abstract or overridable method there really becomes getText. I also need to confirm there is no existing getText on the base class that would clash or change dispatch. If the base class keeps getText2 while subclasses switch to getText, the @Override annotations will fail to compile. That is a useful safety net: any override I miss turns into a build error instead of a column that silently renders empty. I am not adding a getText that delegates to getText2 for compatibility. That would keep the confusing name alive and let stale overrides compile quietly.

Visibility has to stay as each call site declares it. Here the overrides are protected, while PayScheduleWindow and ReturnShippingPage override with public. Java allows widening, so both forms remain valid as long as the base method is protected. I am keeping each site's modifier as it is, so the change stays a pure rename. The bodies stay exactly the same. That covers the "---" for location 0, the "----" shown while stt_end_date is null, the "○" mark only for invalid rows whose goods were found, and the "不明" fallback when getGoods() returns null.

Other panels use the same pattern: PaymentInstructionEditor, PayScheduleWindow, ReturnShippingPage and probably more. All of them have to move together in the same change. I also need to search for any direct callers of getText2, not only overrides. Rendering code, sorting or export may call it. NumberColumn and RightTextColumn may also implement or call it internally. Those callers must switch to getText, or a column's text would stop being fetched.

For tests, the main guarantee is that the whole project compiles with getText2 gone from the base class and no references to it left anywhere. Behaviour should be pinned down with one or two column definitions from this panel. One check is that a location-0 row renders "---". Another is that a row with null goods renders "不明" in the code, name and maker columns. A third is that the invalid column shows "----" while the stocktake is still in progress. Those results must come through the grid's normal rendering path, which proves the renamed method is the one actually being invoked.